The key-release hooks in GameMenu have names that say nothing about which key they belong to. Releasing up calls onFrame, down calls onPause, left calls onSuspend, right calls onIdle, and fire calls onResume. Anyone overriding these to react to a released key is misled. The hooks should be named for the key whose release triggers them, with behaviour unchanged.

In onKey, each directional and fire keycode (1 through 5) calls an action on press and an empty hook on release. The hook names (onFrame, onPause, onSuspend, onIdle, onResume) read like lifecycle callbacks rather than key-release handlers. A subclass author who wants to handle a released fire key would have no reason to look at onResume, and might override it expecting a real resume event. The fix is a plain rename so each hook is named after its key: onUpReleased, onDownReleased, onLeftReleased, onRightReleased, onFireReleased. Their bodies stay empty, and the press-side calls and the case 6 handling stay as they are.

A cleaner design would be one onKeyReleased(int) hook. But that would change how subclasses hook in, more than this needs. Renaming keeps the override points one-to-one. The risk is any subclass or caller elsewhere that still uses the old names. Since these are public no-op methods, a subclass override under an old name would silently stop firing, so that needs a search. A test should check that releasing each keycode invokes the correspondingly named hook.